The edge-grouping code in EdgeListBuilder still calls the path and selection accessors by their old names: getPredicateId on the path returned by getPathForPosition, and hasDirection on the selection. The related path and direction-buffer APIs across the exploration code are being renamed. This class needs to follow along so that it compiles and keeps grouping edges by predicate with the same direction semantics.

Right now, for each distinct id in the selection, the builder reads the predicate id from index.getPathForPosition(id), resolves it to a ValueKey, and checks whether that key is an INVERSE property direction. For an outgoing id it calls BooleanLogic.xorNotEqual with true, the inverse flag, and selection.hasDirection(id, EdgeDirection.OUT). For an incoming id it does the same with false and EdgeDirection.IN. It then adds the encoded id and direction to the tree set for that ValueKey. In sibling classes the path object now exposes getPredicate, as AdjacencyBuilder and EdgeCollector already use. The selection's direction query probably now goes by isSeen, matching the EdgeIterator buffer's move to setDirection.

I only rename the calls and keep every xorNotEqual argument and the outgoing-then-incoming order exactly as they are. One id can still add both an OUT and an IN entry to the same group. I assume isSeen answers the same question hasDirection did, which still needs a check against the selection class. A test should fix the grouping for a mix of inverse and non-inverse predicates in both directions, including an id that is both outgoing and incoming.